The iris/gradient blur code and the views around it pass raw integers wherever Android expects a colour, a gravity or a layer type: -16777216 for opaque black, 0 for transparent, -1 for white, 17 for centred placement. Comments next to these calls try to explain what the numbers mean, and the comments can drift away from the values. The code should say what it means directly, using the platform's named values, and rendering and behaviour must stay exactly as they are. This makes the mask and gradient logic easier to read and easier to change without mistakes.

In IrisActionListener the iris action clears the mask canvas with drawColor(-16777216). It builds two LinearGradients that go from 0 to -16777216 with CLAMP. It draws the centre band with clearPaint set to colour 0 and no shader, and then sets the paint to -1 before each gradient pass. The popup is shown with showAtLocation(..., 17, 0, 0). Every literal has a comment that says what it really is. This works, but a reader has to trust the comments: opaque black, transparent, white, Gravity.CENTER.

The cause is only in how the code is written. Android's colour ints are signed ARGB, so 0xFF000000 becomes -16777216 and 0xFFFFFFFF becomes -1. Nothing in the code ties those numbers to their meaning. I want Color.BLACK, Color.TRANSPARENT, Color.WHITE and Gravity.CENTER in their places. These constants have exactly the same int values, so the compiled behaviour does not change. That is the main thing to keep in mind: this is a pure readability change with no effect on any pixel. One other approach would be local named constants in this file, but the same literals show up in the preview view, the path adder, DrawingView and the slider. Using the framework constants keeps all of them consistent and needs no new declarations.

While I'm here I'll drop the redundant casts, (Shader)null, (Shader)gradientLeft and (View) on rootLayout. Their types already match. On null, the cast does not pick between overloads, because setShader has only one signature. I'll also rewrite the comments so they no longer talk about "colour 0". The point they make still matters: the paint's alpha multiplies the shader output, so a transparent paint colour left over from the centre band would make both gradients invisible. The comment should keep that point without naming a number.

Edge cases: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so the gradient endpoints and the mask reset stay bit-identical. Setting the paint colour to white before applying gradientLeft stays in the same order as today. That order is the part that could actually break, so I'm careful not to reorder the setColor and setShader calls. I'm also leaving alone the (Path) casts on paths1, since their element type probably needs them.

The same cleanup belongs in the related files. IrisImagePreview uses setLayerType(2, ...) and setFlags(1), which become View.LAYER_TYPE_HARDWARE and Paint.ANTI_ALIAS_FLAG, and its black paints become Color.BLACK. IrisPathAdder and DrawingView replace their black mask resets and gradient ends. The edit fragment's drawColor(-1, CLEAR) becomes Color.WHITE; with CLEAR the colour doesn't matter anyway. VerticalSlider's tints and SubscriptionClickListener's setVisibility(0) get the same treatment. Some of these need an import added: Color and Gravity here, Color in IrisPathAdder and the edit fragment, and View in IrisImagePreview. The stale comment in SubscriptionClickListener that still says "0 is View.VISIBLE" should be tidied too.

A test should check that rendering does not change. It should render the iris mask with fixed paths and compare the mask bitmap with the current output: an opaque background, a fully transparent centre band, and gradients running from transparent to black on both sides. It should also confirm that the popup still appears centred with no offset.